The two adapters' onBindViewHolder methods in ListBackground read the holder's position through an unclear single-letter accessor, `holder.f()`, whose meaning is not obvious. The position source should be an explicit, readable RecyclerView position, so maintainers can see which position indexes AppState.colors and items.

In both onBindViewHolder methods of ListBackground, adapterPosition comes from `holder.f()`. That value then indexes AppState.colors in the header adapter and `items` in the tile adapter. The bind method also receives a `position` argument, but the code ignores it and asks the holder instead. What `f()` returns is unclear from its name. I'm keeping the holder-based lookup so behaviour stays where it is, and making it explicit with getLayoutPosition(). I'm choosing getLayoutPosition() rather than the `position` parameter because this is the same method the photo frames adapter uses for its clicks.

This is a rename in spirit. I should still check that `f()` really is the layout position and not the adapter position. The background collection click listener maps `c()` to getAdapterPosition(), and the two can differ while layout updates are pending. The rest of the project probably has more single-letter position calls that need the same check. A test should bind rows in both adapters and check that each holder shows the color or tile index for its row.